Two UI tests are brittle. The job-list master-data test pins the exact row list, not just the outcome that matters. The menu-backup test counts files in the backup folder, which fails when an earlier run already left the same backup. Both should check only the real result.

In the job-list test, after the neutral dialog button triggers the update, the test waits until "A-5001" appears and the attachment exists. It then asserts the whole row list as "[(3), A-5001, A-5002, A-5003]" and checks that job 1001 ends in state 13. That full-list assertion ties the test to grouping and ordering details, which probably depend on how the list presents the job once it is confirmed. What the test is about is that the update runs anyway, so I drop the list assertion and keep the wait and the state check. I also note that A-5001 is now a confirmed job.

The backup test counts entries under processed/inbox/backup before and after the upload. The backup zip has a fixed name, u_7_dbV plus Database.DATABASE_VERSION plus _appV1.6.30_db.zip. A leftover file from an earlier run is therefore overwritten and the count never grows. Instead I delete that exact path first, wait for it to exist with no dialog showing, and assert that its first entry starts with "SQLite format 3". That assertion pins down that a real database file was uploaded. The zip helper has to return the raw first entry as ISO_8859_1 text so that the binary entry survives decoding. The CSV test then splits the lines itself.